The main radio-tab screen no longer builds. Its push-message handler links directly to the channel, author, Lieyou, web-detail and idol screens, which are out of the build for now. It also calls helpers, the update checker and the sliding menu by names that no longer match what the project provides.

It should compile again, and tapping a push should still open the same screens with the same extras. The "money" button in the action bar is also always hidden, even when its visibility check says to show it. It should follow that check.

Today the push handler in `MainActivity_RadioTab` builds its intents with class literals: `ChannelActivity` for case 2, `AuthorActivity` for the author push, `LieyouActivity` or `NormalWebActivity` depending on the "memo" field, and `IdolActivity` for case 8. Those screens are out of the build, so the class references alone break compilation, even though the push payloads and extras are still valid. The application class has the same problem in its own push handling and is dropping those imports too. A new tab-list fragment already opens items by class name under a shared package prefix.

I'll follow that pattern. Each intent becomes `new Intent().setClassName(context, ...)`, using a private string constant for the activities package plus the simple class name. The extras stay exactly as they are ("gameId", "title", "bid", "baseUrl", "firstUrl", "user"), and so does the `FLAG_ACTIVITY_NEW_TASK` on the idol intent. Stubbing the five activities back in was the other option. But that would put placeholder screens into the manifest and the build just to satisfy the linker. Naming them keeps the routing ready for when they return.

The trade-off is that the compiler no longer checks the targets. If a named screen isn't registered at runtime, `startActivity` throws `ActivityNotFoundException`. Nothing in this handler catches that, so whether these pushes need a guard still needs a look. A typo in a class name would fail the same way, which is why a single prefix constant beats repeating the full package string.

The rest of the file is renames to match the current libraries. `ActivityCollector.activityList` becomes `ActivityRegistry.activities` in both `onCreate` and `onDestroy`, so each activity is still added and removed symmetrically. `StatAgent` becomes `PageTracker` in `onResume` and `onPause`. When the splash hasn't shown, the application call becomes `refreshWallConfig()` instead of `initialize()`. In `UpdateCheckFragment`, the update checker's single-letter members become `CheckUpdateTask`, `setListener`, `attach` and `execute`. The order stays the same: listener first, then activity, then run. On the sliding menu, `f()` means "is the menu showing" and `e()` closes it, judging from how the back and menu keys use them. They become `isMenuShowing()` and `showContent()`, so back still closes an open menu before offering the exit dialog. I'm also adding the `CardLoadTask` import, which is probably needed by code elsewhere in this file.

The money button is a real behaviour bug. The method sets `privetixMoneyButton` visible or gone in an if/else, then unconditionally sets it to GONE right after, which makes the branch pointless. Dropping that trailing line lets the existing condition decide. This is the one visible change for users, so it's worth confirming the condition is the one product wants.

Tests should pin down the routing:
- A type-2 push yields a component of the activities package plus "ChannelActivity", with "gameId" and "title" set from "data" and "memo".
- The "lieyou" memo routes to `LieyouActivity` with "baseUrl", and any other memo routes to `NormalWebActivity` with "firstUrl" and a "详情" title.
- Case 8 carries the bound account as "user" and the new-task flag.

Beyond routing, a test should check that the money button ends up visible exactly when its condition holds. Another should check that back with the menu open calls `showContent()`, and that back with it closed shows the exit dialog.